The boost-order screen still calls the order acceleration interactor's old subscribe/unsubscribe pair. That API is being renamed so the call says what it does: it starts and stops watching acceleration offers for an order. This screen has to use the renamed calls so it keeps compiling and keeps its current behaviour.

In onStart, when presenter.orderId is set, BoostOrderFragment collects acceleration offers for that order into onAccelerationOffersChanged. It then calls orderAccelerationInteractor.subscribe(orderId, "BoostOrder"). In onStop it cancels ordersJob and, only if orderId is non-null, calls unsubscribe("BoostOrder"). The interactor now exposes startOffersWatcher and stopOffersWatcher with the same arguments. OrderDetailsPresenter is moving to these names with its own "OrderDetails" key. So this fragment is a straight rename: I switch both call sites and keep the "BoostOrder" tag identical on both sides.

I keep the null-orderId guard in onStop unchanged, so stop is still called only when start could have run. I also update the comment that links the tag to the onStop call. I should grep for any remaining subscribe/unsubscribe callers on the interactor. A test should check that starting and stopping this screen issues a start and a stop with the matching "BoostOrder" tag, and no stop when orderId is null.